The order list colours its status labels ("线下提交申请中", "租约履行中", "退租申请中" and the "待缴费" countdown) by passing a bare number, 2131034166, as the colour. That number only means "the accent colour" for one particular build of the resource table; as soon as colours or other resources are added or reordered, it can point at a different colour or at nothing, and the status text turns the wrong colour or fails at runtime. Status labels should always show the app's accent colour, whatever resources change, and the same cleanup should happen wherever these bare colour numbers appear.

Today every status branch in `OfficeOrderAdapter` that marks a lease as pending, active or in refund calls `setStatusText(orderHolder.tvStatus, <text>, 2131034166)`. This covers payment status 1 and 2 under the first order state, and the branch where `order_child.current_start` is still in the future. It also covers the rent_stop-in-the-future branch, state 3, and the default branch, which repeats the payment-status switch and holds the countdown text built from `DateUtils.formatDuration(...getCountDown())`. The third argument is plainly meant to be a colour resource id, and judging from the other call sites that switch to a named reference, 2131034166 is the accent colour.

The problem is that a resource id is assigned when resources are compiled, and its value is not stable. Adding a colour, renaming one or adding a library resource can shift the numbering. The literal then silently resolves to some other colour, or to an id that no longer exists, and `getColor` throws. Nothing in the compiler ties the number to `colorAccent`. Lint cannot flag it, and a reader cannot tell what colour is intended without looking it up.

The fix is to pass `R.color.colorAccent` at each of these call sites. That keeps the value bound to the named resource through every rebuild and makes the intent readable. I considered pulling the value into a local constant or a helper such as `setAccentStatus`, since every call here uses the same colour. But a constant would still need the R reference behind it. A helper would also hide the colour choice in a switch where the branches I still need to check, the arrears and expired ones, probably pass different colours. Keeping the colour argument explicit at each call keeps the branches easy to compare, so I am only swapping the literal for the symbol. Behaviour should be identical in the current build, because the literal and the symbol resolve to the same value now.

The same pattern exists elsewhere, so this is a project-wide sweep. `VolunteerAdapter`, `AddressAdapter`, `ParkAdapter`, `ChargeAdapter`, and several activities use 2131034166 as well. They also use 2131034163, 2131034199, 2131034379 and 2131034159, which map to `text_dark`, `text_warning`, `white` and `color_scan`. For `ZxingConfig` in `CarActivity` and for `SpannableUtils.highlight`/`highlightNumbers`, I need to confirm the int they take is a colour resource id and not an ARGB value before swapping. Any remaining number in the 2131xxxxxx range across the project still needs a search, including any other colour arguments to `setStatusText` in this adapter.

One edge case is the countdown. The timer rewrites the "待缴费" text every second through the "time" payload. Whether that path also resets the colour, and with what value, still needs a look so that it stays consistent with the full bind. The colour must also still be set on every bind, because recycled holders would otherwise keep a colour from another state. Nothing about where `setStatusText` is called changes.

For tests, I would bind a holder for each state covered here: payment status 1 and 2, a future `current_start`, a future rent_stop, refund state 3, and the default countdown branch. Each should show status text whose colour equals `ContextCompat.getColor(context, R.color.colorAccent)`, rather than comparing against a hard-coded integer. I would also add a simple source check that no literal colour ids in the 2131xxxxxx range remain, so the issue does not come back.